Several casino test classes each carry their own private copy of the same reflection helper that ends a table's current round by reaching into the stub server's state. One of them even hard-codes Worli. Every copy has to change whenever that internal state changes. I want one shared way for tests to end a round for any table, so the copies stop drifting apart.

In this test class, endRound(gtype) uses reflection to read the static "state" field on StubServer. It then takes its "tables" map, looks up the table by gtype, and sets that table's "endsAt" to one millisecond before now, so the next request settles the round. The same body is pasted into at least four other test classes, and StandInSettlementTest's version has no argument and always targets "worli". Each copy depends on private field names in the stub server, so a rename there breaks every test class at once. CasinoTableHarness is already the shared place these tests reach for nextPoll, shown and onScreen, so endRound belongs there as a public static method. Callers keep their existing endRound(gtype) calls through a static import.

Here I drop the private helper and add the static import. The Map import goes, since only the helper used it, and so does the StubServer import, since only the helper referenced it as far as I can tell. Other classes still need a check before their StubServer import goes; WalletReportsMoreTest and the binding test probably still use it. StandInSettlementTest's calls become endRound("worli"). The harness version must keep the same behaviour, including throwing on reflection failure, and the existing round-settling tests should pass unchanged.